Signed-in readers who have no screen name are sent to a screen-name dialog from comments and articles, but that dialog isn't usable yet: nothing provides what it needs to save a name. A reader should be able to enter a name there. If another account already holds it, the dialog should refuse it with a clear "already taken" error. If the name is free, it should be saved to the reader's account, confirmed in the dialog, and reflected in the locally stored user. Without this, those readers can't take part where a screen name is required.

The username dialog fragment exists, but its imports point at the wrong packages, so it probably doesn't build. It also calls a progress-hide method that probably isn't the one the loading dialog offers. The app component doesn't implement the fragment's injector and its view-model factory has no case for the dialog's view model. So even with the deep link in place, the dialog has nothing behind its Save button. I'll fix the imports and the progress call, and add the injector and a factory entry.

The new view model takes the account service, the login repository and the IO dispatcher. On save it first asks whether the nickname is available. Only if it is does it set the nickname using the current access token. I check first rather than relying on the set call to fail because the availability check can probably report "taken" as its own error, which the dialog can show on the field. After a successful save it fetches the user info again and stores it, so the stored user carries the new nickname. If that refresh fails, the save still counts as done. Either way the outcome goes into a state flow: a validating message, then success or a failure carrying the AuthException.

A RegistrationTest case should pin down the whole flow against the fake servers. It registers Alan and gives him "turing" through the SDK's updateUsername, whose failure handler throws. It then stores Ada's session, launches main and opens the dialog through DeepLink.UsernameLink. Entering "turing" must show "This username is already taken." on the field. Entering "countess" must show "Your screen name is saved.", and the stored user's nickname must become "countess". The test waits for that nickname because the refresh happens asynchronously.